ItemUsage.getItemCount answers 999 for every item id, whatever the bag really holds. Anything that asks it how many clips, kits or drinks the player has gets a wrong answer. That breaks reloads, remodel material checks and the ammo a screen shows. The tests work around this with their own count of the bag. The game's own count should report the real bag contents, and the tests should rely on it.

The story test for 老王's quest counts energy drinks (id 2) through a test-side helper, WorldDriver.bagCount. That helper's comment says it exists because ItemUsage.getItemCount answers 999 for every id. It sums the second column of every row in SaveData.teamItems whose first column matches the id, and it treats a null teamItems as zero. The real fix belongs in ItemUsage.getItemCount, which is probably where the 999 stub lives. It should return the true total, with the same null handling and the same summing across rows, in case an id spans more than one row. Keeping the workaround in the tests would hide the bug. The game would still reload from, and check remodel material against, a phantom 999.

Once getItemCount is honest, bagCount is redundant, so I delete it. Every caller moves to ItemUsage.getItemCount: this story test, the combat, trade, factory-box and menu tests. Real counts also mean clips and materials can run out. So the workshop should refuse a remodel with 材料不足 when the bag lacks the material, and TradeTest can pin that down. The menu test should assert that the weapon screen's ammo equals the bag's count. In the wave test the pistol now uses real clips, so the hero has to wait for the zombie to come within reach before firing.